BoxBody is hard to read and no longer matches the rest of the engine. It reaches the game through old names: the global holder, the physics world, the Box2D body, the entity label. Its link checks use names that hide what they ask: "is the target box-shaped" reads as a menu press, and "is this the first corner" reads as a previous link. The surrounding classes are moving to one shared vocabulary, and BoxBody needs to speak it too so the project builds and the code says what it means. Behaviour must not change.

BoxBody does a few things today. In resetScene it subscribes to DRAW_TICK, drops any old body and builds a new one. In createBody it bails out if there is no physics world or no Box2D World, then makes a static body with a box fixture, density 0 and friction 0.1. After that it applies settings and, if the label is empty, names itself "box-" plus the entity count minus one. setPosition keeps a corner on its own side of the opposite corner while the bound target is a box. It then moves the body and places the two corner entities at the top-left and bottom-right. accepts draws on DRAW_TICK, and it switches bound bodies off on WORLD_RUN and back on on WORLD_PAUSE.

The trouble is naming, not logic. Game.physicalWorld, b2Body, label/setLabel and applyBodySettings all differ from what the other classes now use. The link calls are the worst part. onMenuPressed is really being asked "is the bound entity a box". isPrev asks whether this entity is the first of its target's pair. isChained means "has a pair", isBound means "has a current target", and attachTo is the hook that makes the target rebuild around a moved anchor. The draw guard, isTriggered() && controller.isEnabled(), also reads oddly for what is probably "enabled and has a texture to draw". The related changes show PhysicalWorld and AnchorEdge already on GameContext.level, body, setName and the link's pair/current API (setPair, getPairFirst, getPairSecond, hasPair, setCurrent, adjustToAnchor). So BoxBody has to follow, or it will not compile against them.

I'll rename in place rather than add forwarding aliases next to the old names. Aliases would keep two vocabularies alive and leave the misleading ones in circulation. It is a mechanical change, and the compiler will catch every call I miss. Where a new name says what the old condition really checked, like isBox, isCurrentPaired and adjustToAnchor, the logic stays the same. Only the words change.

Some edge cases to keep intact. The two early returns in createBody now check GameContext.level and then getWorld(). The null checks on body, prev.body and next.body in setPosition must stay, because corners can be positioned before they have bodies. The asserts that this entity is the pair's first or second member carry over with the new accessors. The default name still assumes this entity is already registered, so it still uses the count minus one. WORLD_RUN and WORLD_PAUSE still touch body only when there is a current target. That relies on bound boxes always having a body by then, which I am leaving as it is.

Beyond this file, every caller of the old names needs the same renames. That covers the Entity base class (body, setName, load, drawAt, isEnabled, the sprite), the link type, CircleBody, the contact listener, and the screens that read GameContext. I still need to check that Entity really provides load(), drawAt and sprite.hasTexture(), and that they do what applyBodySettings, setDrawPosition and controller.isEnabled did.

For tests, I want to pin down corner placement: a box at (1,1) of size 2×2 puts the first corner at (0,2) and the second at (2,0). A corner dragged past its opposite corner should be clamped onto it. A box created with an empty name should get "box-" plus the entity count minus one. Bound boxes should be inactive after WORLD_RUN and active again after WORLD_PAUSE. Calling resetScene twice should still leave only one body in the world.